The menu publishing screen still reads and writes each item's public flag through explicit Java-style getter and setter calls. The entity's public flag is now being exposed as a plain Kotlin property, so these call sites need to use property access. Behaviour must stay the same: "set all public/private" and the per-item checkboxes still toggle the flag.

Today the activity touches the public flag in four places. The "set all public" and "set all private" menu actions loop over viewAdapter.entities and call setPublic(true) or setPublic(false), then call notifyDataSetChanged. The checkbox click listener calls setPublic with the checkbox state. onBindViewHolder calls getPublic() to set the checkbox. The entity class is probably changing so that public becomes a property, and once it does, those calls may no longer compile. I'll switch each site to mip.public = ... or entities[position].public. Although public is a keyword in Kotlin, it is a soft modifier keyword, so it works as a property name without backticks.

The logic stays as it is. The bulk actions still mutate the shared entities in place and rely on notifyDataSetChanged to rebind the visible checkboxes. The click handler still updates only the model. The entity class and any other callers of the old accessors still need a look. A test should check that the bulk actions flip every entity's flag, and that binding reflects the flag on the checkbox.